MergeCollectionsTask.run() (and similar callback and runnable classes) copies every field into a same-named local before using it, and it casts client to g2_2 when it is probably already of that type. This noise hides what the method actually does and makes the code harder to read and review. The logic should read directly off the fields, with no change in behaviour.

Right now run() shadows client, activity, handle, listener and settings with locals of the same names. The else branch adds another alias, cb, for listener. Two uses of client are also cast with ((g2_2) client) even though the local is already typed g2_2. The field is probably the same type, which I need to confirm before dropping the casts. None of these aliases is reassigned. Reading the field straight away gives the same values inside a single run(), unless another thread writes the fields while run() is going, and that probably doesn't happen with these constructor-set fields. So I can drop the aliases and redundant casts and refer to the fields directly.

The same pattern shows up in CollectionQueryFragment, CollectionsLoadHandler, ListActionRunnable and MainThreadPoster, so I'll clean those the same way. That means deleting the copy lines and leaving every call in place. The method stays as it is: MainThreadResultCallback still gets the same arguments, and listener.onProductsLoaded is still called with an empty list, null, 0 and hasNext. A test should check both branches of run(). When client.l().l() has products, saveProducts is called. When it is empty, the listener gets an empty list and the hasNext flag from client.l().m().l().